Two English names in the herbal catalogue are wrong. Entry 24 reads "Radix Panacis Quinquefolii" where it should be "Radix et Rhizoma Rehmanniae Preparata". Entry 50 shows the placeholder "MaterialPicName" instead of "Corncob", in the grid, the detail page and the description comments. The beauty soup recipe repeats the first error. Users should see the correct herb names. Typing a search that matches nothing should leave the current view unchanged, whether that is the grid or an earlier result list.

In `HerbalProduct`, the English name array holds "Radix Panacis Quinquefolii" at index 24 and "MaterialPicName" at index 50. The second is clearly a leftover placeholder, and the comments above all three descriptions of 粟米心 carry the same label. In `SoupProducts`, the third beauty-series recipe lists "Radix Panacis Quinquefolii" in its third slot, which matches the bad herb name. I plan to correct the strings themselves, not remap indices: 24 becomes "Radix et Rhizoma Rehmanniae Preparata" and 50 becomes "Corncob". The Chinese descriptions are already right and stay as they are. I also fix the soup entry so that `SoupProducts.getProName(0, 2, 2)` equals `HerbalProduct.getHerbalProName(24)` again. The comment labels get the same fix so they stay readable. Other places that may hard-code the old strings still need a look.

In `HerbalTest`, I rename the no-match test and extend it. It now searches "Radix Co", which should switch to `herbalListView`, and then "Radix Cox", which matches nothing. The test checks that the list remains in place and that clicking its first row still opens herb 5. A new test clicks grid positions 3+24 and 3+50 and checks the detail names, and it also pins the soup/herb cross-reference.